When the last-known-location lookup fails, for example because no location permission is held, the completion callback calls getResult on a failed task, and that throws. A failed lookup should be treated as "no location" and leave the label as it is, with no crash.

registerForLocationUpdates calls fusedLocationClient.getLastLocation() whether or not a location permission is held. It attaches an OnCompleteListener, and in onComplete it reads task.getResult() with no check. The try/catch around starting the lookup only covers the start. onComplete runs later, when the task finishes, so an exception from getResult on a failed task, probably a SecurityException when no permission is held, escapes that catch. The fix is to read the result only when task.isSuccessful() returns true and to use null otherwise.

The existing null branch then leaves the label unchanged, which matches what the method comment now says. I prefer this to wrapping getResult in its own try/catch because it keeps the single null path that already handles "no fix." The longitude-of-exactly-0 rule stays as it is. A test should complete the task with a failure, confirm that no exception is thrown, and check that the label is unchanged.